The interactive delay-time model widget still calls the model's old general-purpose update(), buildGeometry() and isValid() methods. The model API has moved to names tied to the delay-time method. The widget needs to use those names so it keeps working with the current model. Its overlay, live-path preview and red current-model display must behave as they do now.

In three places the widget talks to the delay-time model through generic names. When it overlays the current model on the ensemble display, it calls update() and then buildGeometry(). When it picks up the current model, it calls update(), checks isValid(), and only if that passes sets lineColor to red and builds the geometry. For the live velocityPicker path, it calls update() on the overlay and adds the overlay to the widget at 2000 only if isValid() holds. Other classes in the same piece of work are also moving to clearer names, such as isReady() on semblance, save() on velocity picks, and modifyWeathering on modifier info. The model now exposes computeDelayTimeModel(), computeTravelTimes() and isModelValid() instead.

I will keep the call order and the conditions exactly as they are and only swap the names. So update() becomes computeDelayTimeModel(), buildGeometry() becomes computeTravelTimes(), and isValid() becomes isModelValid(). Wrapping the old names in adapters would hide which step does what, so I will not do that. I still need to check that isModelValid() reports the same thing the old check did, since isValid() on a Swing-derived class could mean something else. A test should confirm three things: an invalid overlay is never added to the widget, the current model is turned red only when it is valid, and the ensemble overlay reflects the latest picks.